View lookups in the group visibility screen use `R.ViewIds.*`, which is not how the generated resource class exposes view ids. These references need to resolve against the standard id resources so the fragment can find its tabs list, help text and list container. The same applies to the other screens that use this pattern.

In `onCreateView`, `GroupVisibilityFragment` looks up `tabsRecyclerViewVisibility` and `tvHelpInfoVisibility` through `R.ViewIds`. The tab-switch path also passes `R.ViewIds.fragmentContainerVisibility` to `tx.replace` when it installs the list fragment. The generated R class puts view ids under the nested `id` class, so these names should resolve against `R.id`. That is probably also what the layout XML declares with `@+id/`. I only change the qualifier. The identifier names stay the same, because they are assumed to match the layout, and the inflation and transaction logic is left alone. A local alias class or constants mirroring `ViewIds` would just keep a second naming scheme alive.

The same `R.ViewIds` usage appears in `GroupVisibilityListFragment`, `GroupNavigatorAdapter`, `PreferenceClickListener4` and `ThemeStudioActivity`, and they get the same fix. After that I should search for any remaining `ViewIds` references. A check should confirm the project compiles, that the visibility screen shows its tabs and help text, and that switching tabs places the list fragment in the container.